The doc comments in LeftGiftsItemLayout, the live-room gift strip row, are in English, while the team works and reads in Chinese and other classes are being moved to Chinese comments. Rewrite its class and method comments in Chinese so the code documents itself consistently.

LeftGiftsItemLayout has two English comments. The class comment says a row shows the sender's avatar, "nick: gift" and the count, and that tapping the avatar posts a GiftHeaderClickEvent. The comment on showGift says it shows a gift, or adds to the count when the same sender sends the same gift again. Both are still accurate: showGift checks isSame(newGift) and rebuilds gift with the two counts summed. So this is a language change, not a fix, and the Chinese text has to say exactly the same things. That means keeping the accumulation condition (同一人再送同一礼物) and keeping the event name GiftHeaderClickEvent in Latin letters so it can still be searched for.

I'm following the short style used in the sibling classes, such as DanmakuChannel and EmojiUtil: one line per comment, no trailing period, and 礼物条-style wording. No code changes, so there is no behaviour to test. The only check is that the class still compiles, and that the comment text is saved in the file's source encoding so the Chinese characters survive the build.